Some of the view binding classes still look up views and layouts by raw integer IDs such as 2131298493 instead of the generated R constants. In the goods detail binding, the title rows, the normal-price text views and the toolbar view are all found this way. These numbers can change whenever resources are regenerated, which leaves the lookups pointing at the wrong view or at nothing, and readers cannot tell which view a number means. Every lookup should refer to its resource by name.

In ActivityGoodsDetailNewBinding, the bind method checks each view in turn. It sets missingView to the field name and then calls rootView.findViewById. A few of these calls still pass hard-coded integers: llTitle, llTitleOuter, tvNormalPriceDecimalNormal, tvNormalPriceIntegerNormal, tvNormalPricePointNormal and vToolbar. If a resource ID shifts, findViewById returns null for these views. The binding then breaks out and reports that view as missing, or it casts a view of an unexpected type. I will swap each literal for its matching R.id constant: ll_title, ll_title_outer, tv_normal_price_decimal_normal, tv_normal_price_integer_normal, tv_normal_price_point_normal and v_toolbar. This keeps the missing-view logic and the null checks exactly as they are.

I am doing this by hand in each file rather than changing how the bindings are produced, because the other bindings need the same edit. AdapterGoodsDetailRecommendBinding, ActivityWriteOffDetailBinding and ActivityWriteOffListBinding also use literals in inflate and findViewById, and they need an import of com.pribenix.taipinghuihui.R. This file probably needs that import too, unless it is already there; I still need to check. I also have to match each number to the right name rather than guess from the field name. In the write-off detail binding, titleBack maps to tv_back and titleContent maps to tv_title. In the write-off list binding, ivNoData maps to iv_no_data_2. So a field name does not always match its resource name, and each mapping needs to be checked against the current R values.

A test should inflate each affected binding from its real layout. It should confirm that bind succeeds and that every field is non-null and of the declared type. With the named constants, the test should still pass after a resource regeneration.